The static key counter in UploadImage is named just `i`. That reads like a loop index, and it hides that it is a shared, never-reset counter that keeps upload keys distinct. Give it a descriptive name while keeping the generated key format exactly as it is.

UploadImage holds a private static int named `i`. It starts at 0 and is shared by every instance. When a key is generated, it is post-incremented and placed between the timestamp and the user id, so images created in the same millisecond still get different keys. The Javadoc already explains its purpose, but at the point of use `(i++)` looks like a leftover loop variable. That invites someone to reset it or scope it locally. I am renaming it to `counter`. This is the smallest clear fix, and I am leaving alone both the missing separator (3 and 42 still give _342.jpg) and the increment semantics.

The field is private, so only this class can reference it, and nothing outside it needs to change. Nearby classes are getting similar renames of vague locals, and this one is a pure rename. A test should check that two keys made back to back differ and still follow the "Android_<millis>_<counter><userId>.jpg" shape.